The onHandleIntent method of the playlist manager service is hard to read. Its local variables have meaningless names such as s, s1, s2, s3, l, i, j, k, i1, flag, playlist1, playlist2, intent1 and astring2. A reader cannot tell which string is the action, which is a filename and which is a playlist id, or which of several similar-looking intents is being broadcast. I want these locals renamed so the LOAD, EXPAND, SAVE and CANCEL branches say what they mean. Behaviour, broadcasts, statuses and extras must stay exactly as they are.

Today onHandleIntent reads the action into a variable called s and branches on it. The LOAD branch reads the filename into s1 and the max age into l, calls loadPlaylist, then broadcasts PLAYLIST_LOADED via intent1 or PLAYLIST_NOT_LOADED via intent2. The EXPAND branch takes currentPlaylist into playlist2 and its id into s2. It reads four resource ids into i, j, k and i1, the filename into s3 and the save flag into flag. It builds playlist1 through playlistExpander from string arrays called asong, astring, astring1 and astring2, then broadcasts with intent3. The logic is sound but reading it means constantly mapping letters back to extras.

The problem is purely legibility. The comments already explain the intent, for example "each id defaults to 0" and "a null filename passes this check". The variable names fight those comments, though. In EXPAND, playlist1 is the result and playlist2 is the source, which is the reverse of what the numbering suggests. That is exactly the kind of confusion that leads to a wrong edit later.

I use names taken from the extras and roles the code already has. The action becomes action. Both branches' filename values become filename, which is fine because they live in separate scopes. The max age becomes maxAgeMillis, and the resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. The source playlist becomes sourcePlaylist with id sourcePlaylistId, the result becomes expandedPlaylist, and the flag becomes saveAfterExpanding. Each broadcast intent gets a name matching the broadcast it carries: playlistLoadedIntent, playlistNotLoadedIntent and playlistExpandedIntent.

I deliberately stop at renaming. The code suggests further cleanups. There is a redundant nested "playlist != null" check inside LOAD, and a repeated "expandedPlaylist != null" check. There is an "else if" re-testing the source playlist that was already checked, and an empty if-statement for CANCEL. There is also a local called playlistexpander that differs from the field only by case. Touching any of these mixes behaviour-adjacent edits into a rename and makes review harder, so they stay for a separate change. I leave the local playlistexpander as is for the same reason.

Edge cases come down to scoping and shadowing. filename is declared in two sibling if-blocks, so there is no clash. None of the new names may collide with fields. playlistExpander, currentPlaylist, cancelled, status and broadcastManager are fields, and none of my new names match them. The argument order into addTracks, savePlaylist, broadcastError and loadPlaylist must be preserved exactly. broadcastError(null, sourcePlaylist.id) and broadcastError(null, sourcePlaylistId) stay as the code already has them. Nothing outside this method needs to change, since these are locals.

For tests, the goal is to pin down that behaviour is unchanged. A LOAD with a valid filename should broadcast PLAYLIST_LOADED carrying the same filename and playlist id extras. A LOAD with an empty filename should end in ERROR_LOADING. An EXPAND with a current playlist and four resource ids should broadcast PLAYLIST_EXPANDED and replace currentPlaylist. With SAVE_AFTER_EXPANDING set, it should end in SAVED or ERROR_SAVING. These tests mainly guard against swapped arguments, such as passing the wrong resource id to getStringArray.